When rich text is encoded with a caller-supplied list of allowed user domains, the encoder appends the built-in video site domains to that same list. The caller's list grows with every call. Encoding should leave the caller's list as it was passed in.

In RichEncoder, the code that checks iframe and embed sources takes faiUsrList and calls addAll with mainVideoDomian directly on it. It makes a new FaiList only when the list is null. When the caller passes a list through RichEncoder.Option, that list gets every video domain added to it. Reusing one Option across calls makes the list keep growing, and the caller sees entries it never put there. The fix is to copy the list into a fresh FaiList first and add the video domains to the copy. I could instead remove the added domains afterwards, but that breaks if the caller already had one of them in the list. Copying is simpler and leaves the domain matching unchanged.

For the test, I extend the existing youku and evil iframe/embed case so that it sets option.faiUsrList to an empty list. The case keeps its current filtering assertions and also asserts that the list is still empty after encodeRich returns.